The article colorway theme's background color does not come from the app's primary color. It is built from a color resource, `ColorRes2.colorPrimary`, but that resource is resolved as if it were a theme attribute. The hue and saturation of the background should follow the real primary color.

In `getBackgroundColor`, the code gets `colorPrimary` through `ColorUtils2.resolveColorAttr` and passes it an id from `ColorRes2`. Judging by the name and the `ColorRes` import, that id is probably a color resource and not an attribute. Resolving it as an attribute likely returns a fallback or the wrong value. The HSL step then converts whatever comes back, keeps its hue and saturation, and only swaps the lightness, so a wrong input gives a background that is subtly off.

The direct fix is to read the color resource itself with `ContextCompat.getColor`, which needs one new import. The option the code suggests is `AttrRes2` with the attribute resolver, but that would change which theme value is used. I'd rather keep the resource id and resolve it properly. A test should check that the resulting background keeps the hue of the `colorPrimary` resource. I should also check other callers of `resolveColorAttr` for the same mistake.